The banner and list click handling in the group dynamic screen is full of redundant `(String)` casts on values read from `hashMap`. The map already yields strings, so the casts add noise and draw lint and IDE warnings. The same kind of pointless cast shows up elsewhere in the app, for example `(View)` around layout inflation and a cast on a list item that is already a `HashMap`. I want these casts gone so the code reads cleanly and the warnings disappear. The screens each tap opens, and the extras passed to them, must stay exactly the same.

In the click handler of `ActivityGroupDynamic`, each branch reads fields from `hashMap` and wraps every read in `(String)`. Type "0" reads `title`, `content` and `url`. It builds a URL with `appKey` and `userId` appended, then passes `content` and `image` to `WebActivity`. Type "2" reads `businessId` for `ActivityChampionship`, and type "3" reads it for `ActivityGameDetail`. Since I'm dropping the casts and the assignments to `String` locals must still compile, `hashMap` has to be declared with String values. I'll confirm that declaration before touching anything. If it holds, every cast is a no-op, which is why the tooling flags it.

The fix is to remove the casts and change nothing else. I'm not retyping the map or pulling the reads into a helper. That would go beyond a warning cleanup and make the change harder to review. One thing needs care: `intent.putExtra("content", ...)` and `intent.putExtra("img", ...)` receive `hashMap.get(...)` directly. With the static type already `String`, overload resolution still picks the `String` overload, so the extras keep their type. If the map turned out to be typed more loosely, removing the cast would break compilation or change which overload is chosen, so confirming the declaration is what makes this safe.

I'm applying the same cleanup to the other spots with the same pattern. That covers the `(View)` casts on `inflate(...)` in `ActivityUGCMain` and `FragmentStreet`, since `inflate` already returns `View`. It also covers the `(HashMap<String, Object>)` cast on `lf_news_supports_list.get(position)` in `ActivityActivitysDetail`. That last one is only valid if the list is declared with that element type, which I'll check as well. There is no runtime behaviour to test beyond a clean build. A quick manual pass should still confirm that tapping items of type "0", "2" and "3" opens the same activities with the same title, content, url, image, typeId and gameId extras as before.